On this category screen without sub-categories, pull-to-refresh and load-more can get stuck. If the server answers with success false, sends a reply that cannot be parsed, or the request fails outright, the refresh or load-more animation never ends, and the screen keeps acting as if that request were still running. A failed refresh also leaves paging broken: the next load-more starts again from the beginning and repeats items that are already on screen. Every reply, good or bad, should end the gesture it answers. A failed refresh should leave paging where it was.

Today onRefresh sets loadFromLastId to 0, re-enables load-more, clears the no-more-data mark and sets isFromRefreshHeader before it calls HitRegularViaMainCategoryAPI. The error listener only prints the error and dismisses the hud. It never calls finishRefresh or finishLoadmore and never clears isFromRefreshHeader or isFromLoadMore. When success is false or a JSONException is caught, nothing closes the gesture either. The success branch probably does close it, but I still need to confirm that. So a refresh that fails keeps spinning, its flag stays set, and the cursor is already 0. The next load-more then sends LoadFrom 0 and appends the first page again below items the user already sees.

I don't want to reset the cursor up front and restore it on failure, because that means keeping a saved copy and restoring it on every failure path. Instead onRefresh stops touching loadFromLastId. getParams sends 0 whenever isFromRefreshHeader is set, and the loadFromLastId value otherwise. This works because Volley calls getParams when it builds the request body, and the flag is still set at that point. The success handler then sets the cursor from the refreshed page. I should check that it really does that on a refresh, because a stale cursor after a good refresh would be a new bug. To close the gesture, I add a check at the end of the response listener, after the try/catch, and the same check in the error listener. If a flag is still set, the check calls finishRefresh(0) or finishLoadmore(0) and clears the flag. If the success path already cleared the flags, these checks do nothing, so a good reply is not finished twice.

Cases to keep in mind: a refresh fired while a load-more is still running sets both flags, and both get finished. The same JSONException path covers a reply that is only partly read. The sibling activity, OffersActivity and HomeFragment have the same pattern and need matching changes, along with updated comments where they mention the reset.

A test should check four things. A failed refresh ends the spinner, clears isFromRefreshHeader, and keeps loadFromLastId, so the next load-more sends the old cursor. A success-false reply to a load-more ends the footer. A refresh request sends LoadFrom 0. A normal load-more sends the current cursor.